The repositories refer to okhttp3.ResponseBody through unclear import aliases such as b0_2 and HttpBody. That makes their result-type `when` branches and comments hard to read. The real type name should be used the same way everywhere, with no change in behavior.

In MagnoliaDestinationImageRepository, okhttp3.ResponseBody is imported under the alias b0_2. The `when` on the response entity has a combined `is List<*>, is b0_2` branch, and the comment above it also says b0_2. That branch casts the entity straight to MagnoliaDestinationImageRespEntity. A body of any other type throws there and ends in the generic "-3" catch. The alias only hides which type is being matched, so I'll drop it, write ResponseBody in the import, the branch and the comment, and leave the cast and error path as they are. I could swap b0_2 for a clearer alias like the HttpBody used in BookingRepositoryImpl, but that keeps two names for one type. Using the plain name is simpler.

The same rename applies to the two branches in PaymentRepositoryImpl. In BookingRepositoryImpl, I remove the HttpBody import and write ResponseBody in the `else if`. ResponseBody still needs to resolve there, so I have to check that file's imports. In each file I also need to confirm that no other ResponseBody symbol clashes once the alias is gone. Nothing here should change at runtime. Existing tests should still show a ResponseBody or List entity taking the same branch and giving the same "-3" result.